The MessageHistoryCallback constructor has parameter names that say nothing: arrayList, str, errorHandler4, atomicBoolean. Readers cannot easily tell which argument feeds which field. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

The constructor of MessageHistoryCallback copies six arguments straight into final fields: builder, onComplete, messages, conversationId, errorHandler and aborted. Four of those arguments have generic or numbered names. arrayList ends up in messages, str in conversationId, errorHandler4 in errorHandler, and atomicBoolean in aborted. So anyone reading a call site or the body has to work out the mapping by hand. I'll rename those four parameters to match the fields they fill, and keep using this. on the left side so the shadowed names still resolve correctly.

I'm leaving backupJsonBuilder and appendMessagesTask alone because their names already describe their types. Parameter order and types stay the same, so callers are unaffected, and nothing else needs to change. Parameter names never reach bytecode signatures. The main thing to get right is that every assignment still targets this.field rather than assigning a parameter to itself. A simple test that constructs the callback and checks each field holds its argument would catch any mix-up.